A basin file whose subbasin uses a kinematic-wave transform holds the keyword "Channel Manning's n". The basin report cannot handle that keyword because of its apostrophe, so no report is written. Such files should still be reported, with the keyword shown in a readable form.

In BasinFileConverter, each basin record becomes a JDOM Element named after rec.name as it stands. That covers both a command closed by its own "End ..." record and a plain leaf command. "Channel Manning's n" is no legal XML name: it has spaces and an apostrophe. Building the element probably throws, and the report fails. Keywords with spaces must already be cleaned up somewhere, or "Channel Manning's n" would be a leaf named with a space, so that place needs a look. Still, the direct fix is to clean the name where the element is made. I'll add a small helper that keeps only word characters, dots and hyphens, and use it in both constructor calls.

Dropping the characters is enough. It gives "ChannelManningsn", which still reads sensibly. Escaping the characters instead would leak odd tokens into the report table. Two keywords could in theory collapse to the same name, but that seems unlikely in basin files. Keywords made only of ASCII word characters, dots and hyphens keep their current form, so the rest of the report stays the same. The test writes a small basin whose subbasin has a kinematic-wave transform and this keyword. It then checks that the report has a row with ChannelManningsn and 0.04.